The home video tab stays empty on a fresh install. The fragment starts a media-store scan when it loads, but without storage access the scan finds nothing, and nothing ever asks the user for access. The home tab should request the right storage permission when it is missing: the video permission on Android 13 and later, and external-storage read on older releases. Once the user grants it, the videos already on the device should be scanned and listed without the user restarting the app.

Right now VideoItemFragment, while setting up its view, observes the folder and history queries from VideoDatabase's historyDao and then calls new VideoScanner().start(). It never checks whether the app holds storage access. On a device where access hasn't been granted, the scanner probably reads an empty media store and the list stays empty. The project already has a permission path: CollectionUtils.INSTANCE.launchRequest with a PermissionResultCallback. I'd rather reuse that than add a new request mechanism. I'm assuming that callback starts the scan again once the permission is granted, and that still needs a look.

The plan is this. Right after the scan starts, I pick READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. I check it with ContextCompat.checkSelfPermission and launch the request only when it isn't granted. That way users who already gave access see no prompt and the first scan does its work as before. I keep the unconditional scan ahead of the check, since the history and folder data don't depend on it. For the version split, older devices must not get a permission name they don't know, and newer ones no longer honour external-storage read for media. I should confirm the manifest declares both permissions.

The test should pin down the full flow under Robolectric. Set up a fake MediaStore provider, load VideoItemFragment into SupportActivity and idle the main looper. Then assert that the last requested permission is exactly READ_MEDIA_VIDEO, which is the default Robolectric SDK branch. After that, add a beach.mp4 row to the provider and deliver a granted onRequestPermissionsResult. Finally, wait until listAdapter shows only beach.mp4. This proves that granting triggers a fresh scan rather than leaving the empty first result.